The reworked item overflow menu and other dialog call sites build dialogs with the usual alert-style vocabulary: positive and negative buttons from string resources, accept and close buttons from plain text, a dismiss callback, and an extra hint line under the description. Our dialog builder only has its own primary/secondary action naming and no way to add a hint. I want those call sites to work against the builder as they are written, with the same button behaviour as today, and the builder to keep compiling now that setTextOrHide lives in app.util2.

Today DialogBuilder exposes primary and secondary actions. Setting one makes its button visible, sets its text and installs a click listener that dismisses the dialog before running the callback, so a throwing callback still closes it. The callers I am moving over think in positive/negative, accept/close and on-dismiss terms, and some want a short hint below the description. The builder has nothing for the hint, and its setTextOrHide import still points at the views package, which has to change to app.util2.

I am adding thin aliases rather than new behaviour. setPositiveButton and setNegativeButton forward to the resource-id variants, addAcceptButton and addCloseButton forward to the text variants, and setOnDismiss forwards to setOnDismissAction. I still need to confirm that setPrimaryActionResId, setSecondaryActionResId and setOnDismissAction exist with these shapes, but I expect so. Forwarding keeps a single code path, so the dismiss-then-callback order and the visibility rules stay the same for every name. Only addAcceptButton and setOnDismiss require a handler; the others default to a no-op, like the secondary action. I also switch the button text assignment to setText(...). This should behave the same, and it probably suits the button's view type better than assigning the text property.

setHint reads the string resource through the activity. If the description is null or empty, the hint becomes the whole text. Otherwise it is appended after a blank line. Either way the description view is made visible, even if it was hidden before. Calling it twice appends twice, which I accept. Tests should cover the hint on an empty and on an existing description, the visibility change, and that each alias shows the right button with the right text and still dismisses before calling back.